Permission checks for post notifications, and likewise for camera, location, contacts, storage and phone calls, call an unclear helper, a_2.a from package m0, that nobody can read or trace. These checks should use the standard AndroidX permission check, so the code is readable and maintainable.

Right now hasPostNotificationsPermission passes the context and Manifest.permission.POST_NOTIFICATIONS to a_2.a and compares the result to PackageManager.PERMISSION_GRANTED. It returns true only on an exact GRANTED result. The helper's name says nothing about what it does, and the same opaque m0.a_2 object appears in the other permission access classes and in color and drawable lookups. Its a method is used exactly like ContextCompat.checkSelfPermission, with a context, a permission string and an int result, so I'll call that directly and import androidx.core.content.ContextCompat in place of m0.a_2. I'm not adding a new wrapper, because that would keep the indirection that makes the code hard to follow.

The comparison against PERMISSION_GRANTED stays as it is, so denied and any other result still count as missing. The same swap should go through the camera, location, contacts, storage and phone-call classes and PermissionUtilities. The c, d and e variants of a_2 should become ContextCompat.getColor, getColorStateList and getDrawable. A test should check that true is returned only when the check reports GRANTED, and false otherwise.